The details and list fragments route their handler messages through bare integer codes such as 41 and 11 (open details and display error), plus 7, 8, 10 and 13 elsewhere. Senders and receivers have to agree on these numbers by memory, which makes the handlers hard to read and easy to break. The codes should have named, shared definitions that every fragment uses.

In DocumentNewMemoFragment the handler switches on msg.what with case 41, which reloads details for the gguid in KEY_OPEN, and case 11, which shows an error and stops the darkener. The background save thread posts these same literals through messageToUIThread. Other fragments reuse 41 and 11 and also use 7 for save finished, 8 for starting new mode, 10 for the participant dialog and 13 for after an insert. Nothing ties a sender to its receiver except the bare number. The comments already have to explain what each number means.

I want named constants in Constants, next to LOADER_ID_ADDITIONAL_FIELDS: TASK_ID_OPEN_DETAILS, TASK_ID_DISPLAY_ERROR, TASK_ID_CLOSE_EDIT, TASK_ID_START_NEW_MODE, TASK_ID_END_NEW_MODE and TASK_ID_DISPLAY_PARTICIPANTS_DIALOG. I prefer this over per-class constants, because the same codes cross fragments and, probably, the base handler that receives 8. They have to be compile-time ints so that switch cases still compile. Each constant must keep its current value, since the base handler may still check the raw numbers. Behaviour should not change at all. A test should confirm that each constant equals its old literal and that the memo save path still posts TASK_ID_OPEN_DETAILS or TASK_ID_DISPLAY_ERROR and releases the button lock.